The walk animation's speed scale and amplitude are hard-coded as bare numbers inside each creature's model or renderer, for example 2.0 and 1.0 for the void seeker. Each clip's walk timing should be tunable where that clip is defined, so retuning a creature's gait doesn't mean hunting through model code.

Today VoidSeekerModel calls m_267799_ with VoidSeekerAnimations.WALK, the limb swing values, and two literals, 2.0F and 1.0F. The rift warden, shard crawler, distorted guardian, and the ClipAnimator.Locomotion setups for the oathbound guard, storm standard bearer and sky guard footman do the same with their own numbers. Those numbers only make sense next to the clip's keyframe timing, yet they sit in a different class from the clip. When someone re-exports or edits a walk clip, the matching speed factor is easy to miss.

I'll give each animations class a WALK_SPEED_SCALE and a WALK_AMPLITUDE holding exactly the current values, and have every call site read them. I prefer this to a shared default, because every creature uses a different speed scale. The values must not change: for the void seeker, 2.0 and 1.0. The idle-fade weighting next to the walk call stays the same. A test should check that each constant equals its old literal, so the walk looks the same as before.